When another device logs in to the same account, the "logged in elsewhere" push should send the user back to the login screen. On vendor ROMs such as Xiaomi, this notice arrives as an in-app message, and its text is not parsed as JSON. We need test coverage showing that those phones still end up at login.

The existing test, loggedInElsewherePushReturnsToLogin, sets "isLogined" in SPUtils and starts MainActivity. It then delivers the logged-in-elsewhere push and confirms the dialog. It runs with Robolectric's default Build values, so it only covers the stock-ROM path. Vendor phones probably deliver this notice through a different route, as an in-app message whose text is not read as JSON. If that route broke, nothing would catch it. The device path most likely depends on Build.MANUFACTURER, so setting it to "Xiaomi" through ShadowBuild should send the same push down the vendor branch.

I'd rather not copy the whole body into a second test. Instead I'll move the scenario into a private static helper, pushLoggedInElsewhereAndConfirm, and have both tests call it. The new test sets the manufacturer first. That keeps both paths pinned to the same assertion: the user lands back on the login screen. It is worth checking that Robolectric resets ShadowBuild between tests, so the Xiaomi setting does not leak into the stock-ROM case.